The drag and release handling in CursorController still calls the absolute-value helper through the old Utils class. The rest of the codebase now reaches its shared helpers (settings load and save, random numbers) through Preferences, alongside the Strings and MenuBuilder renames. These leftover references break the build or leave two homes for the same helper. CursorController should use the same helper class as everything else, so the project compiles against one consistent set of names. Drag thresholds and momentum scrolling must behave exactly as they do now.

CursorController uses the absolute value in three places. Two are touch-release checks that treat movement below 10 * GameConfig.scale on both axes of dragDeltaX and dragDeltaY as a hold or tap. One is the momentum step that sets velocityX or velocityY when the drag distance exceeds 40 and fewer than 20 ticks have passed. All three call Utils.abs. Other files are moving their helper calls from Utils to Preferences (randomInt, save, load), so the abs helper probably lives there now as well. If that is so, this file has to follow or it will stop compiling. I still need to confirm that Preferences.abs exists with the same int-to-int behaviour before relying on it.

I could keep a thin Utils shim that forwards to Preferences, but that keeps two names for one helper, and the surrounding changes clearly finish the move instead. So I only switch the call target. The comparisons, bounds, the dragDuration windows (greater than 3 and less than 8 for clearing dragging, 4 or less for the 5-tick settle) and the velocity formula all stay untouched. One edge case: the velocity division by xTicks or yTicks is not guarded here against a zero tick count, and the rename does not change that.

Other files still calling Utils.abs need the same treatment, and a project-wide search should find them. A test should pin down the thresholds. A release with both deltas under 10 * scale should count as a tap or hold. A drag of more than 40 within 20 ticks should produce the same velocity as before. Negative deltas should give the same result as positive ones.